The driver profile editing screen calls its networking, image-loading and app-compat libraries through short, unclear names: a one-letter request class, listener interfaces with methods called `a`, parameter and content-type hooks called `l()` and `n()`, a chained image loader of `.a(...)` calls, and an activity base class named `e`. This is hard to read and review, and it does not line up with the published Volley, Picasso and AppCompat APIs the app should build against. The screen should use those libraries' documented names and behave exactly as it does now.

Right now the activity extends `android.support.v7.app.e`. In `onCreate` it calls `a(toolbar)`, then `g().b(true)` and `g().c(false)`. The three server calls (change password, document image upload, profile update) each build an `i` with method code 1, a `m.b<String>` whose `a(String)` handles the response, and a `m.a` whose `a(r)` handles errors. Each also overrides `l()` to return the form map and `n()` to return the urlencoded content type. Images load through `t.a(context).a(url).a(R.drawable.icon_kid).a(view)`. None of these names say what they do, and the same pattern shows up in the sign-up, driver-details and slots activities.

The fix is to name each piece by its public API. `i` becomes Volley's `StringRequest`. `m.b` becomes `Response.Listener` with `onResponse`, and `m.a` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `l()` becomes `getParams()` and `n()` becomes `getBodyContentType()`. The loader chain becomes `Picasso.with(...).load(...).placeholder(...).into(...)`. The base class becomes `AppCompatActivity`, with `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I am keeping the argument order, the literal method code 1 with its POST comment, and the hook visibilities (protected `getParams`, public `getBodyContentType`). That keeps the behaviour unchanged, and the work stays a renaming instead of a rewrite.

The override annotations carry a lot of weight here. If a hook still used an old name, `@Override` would fail the build rather than quietly stop sending params. A silent miss would send an empty body, and the backend would reject it in ways that are hard to trace. So I am keeping every `@Override` and letting the compiler confirm each mapping. Gson is already imported under its real package in this file, so nothing changes there.

Two things need checking elsewhere. First, `Picasso.with` exists only in older Picasso releases; newer ones use `get()`, so I need to confirm the declared Picasso version. Second, the build file probably needs Volley, Picasso and appcompat as explicit, named dependencies, and I still need to check how it declares them. The other activities need the same treatment, and so does anything implementing listener interfaces by short names, such as `NavigationView.a_2` in the slots screen. That way the project compiles as a whole. How each request is added to the shared queue also needs a look, to be sure that call uses the real method name.

For edge cases, `getSupportActionBar()` could in principle return null, but it is called after `setSupportActionBar(toolbar)`, so that ordering is what guarantees it is non-null. When a preference holds no file name, the image URL ends at the folder path. That was true before and stays true, and the `icon_kid` placeholder still covers it. In the upload handler, the `documentType` branches still write the same preference keys (`aadharimage`, `rcbookimage`, `licenseimage`, `insuranceimage`, `vehicleimage`) before `prefsEditor.apply()`. The error listeners still dismiss the progress dialog if it is showing.

A test should pin down what the server sees. For each request it should check the URL, POST, the exact `getParams()` keys (for example `oldpassword` for the password change and `driver_id` for the uploads and the profile update), and that `getBodyContentType()` returns the urlencoded UTF-8 string. A UI-level check should confirm the toolbar shows the up arrow and hides the default title. Another should confirm that a successful image-upload response stores the file name under the right preference key and loads it into the matching view.